In the matrix editor, when an association column is shown between two elements, picking a direction in a cell is supposed to create an association between the row and column elements. Today the result does not hold: the association the user asked for does not survive, so the cell looks set but the model has no usable association behind it. Choosing a direction in such a cell should leave one owned association end on the source element, and that end should belong to a real association.

The cells of a matrix whose values are links go through LinkContentAccessor.setVal, which is given the row element, the column element, the metaclass of the link to build and the label the user picked. For an association that label is a direction, taken from the localized strings, such as the one under "matrix.traceability.ctor". So the direction label, not a boolean, decides what gets built. Somewhere in that path the association the direction should produce is probably either never fully formed or undone straight after it is made, for example by a step that reads the direction value as "no link" and cleans up. I still need to trace exactly which of these it is in setVal before I touch it.

I would rather fix the accessor so the direction choice leads to one association being created and kept than patch the editor around it, because the editor only forwards the chosen value; the meaning of a direction belongs in the accessor. The cells may hold elements other than classes, so I want to make sure interfaces, which also own association ends, work the same way.

The test should build the accessor from the matrix's value definition, create two interfaces in a transaction, set the cell using the real localized direction label rather than a hard-coded string so it follows the translation, and commit. Then it should check that the source interface owns exactly one end and that this end's association is not null. That catches both a missing association and an extra or stray end.